Logging across the codebase goes through a class named a_2 in package g.a, and its meaning is unclear. Calls such as a_2.b or a_2.a("SHA1") give no hint of their log level or tag. We want every log call to use Timber with explicit, readable levels, so the logs are easy to read and maintain.

In NestedScrollHandler.onTouchEvent, the code logs the incoming event with a_2.b(String.valueOf(event), new Object[0]) before it copies the event with MotionEvent.obtain. The import g.a.a_2 says nothing about what that call does. From how it is used in other places, b probably logs at debug level or logs a throwable, a is probably a tag lookup or an error-level message, and d probably logs a warning. I will replace the import with timber.log.Timber and turn this call into Timber.d, keeping the same string and empty varargs so the output stays the same.

I am not wrapping the logger in a new facade of my own. Timber's static API already matches the call shapes used here, so the change stays mechanical across files. Other call sites need the level chosen with care. Throwables go to Timber.e, the SSL notice goes to Timber.w, and tagged calls go to Timber.tag(...). I should check that the Timber dependency is declared and that a Tree is planted, or nothing will be logged. The SCBackgroundTask comment that names Timber.b is probably wrong and still needs a look.